The bill-payment continuation and the top-up offer view model both hold `viewModel.stateFlow` / `this.stateFlow` in locals typed as `StateStore`. The field they read is actually a kotlinx.coroutines `MutableStateFlow`, so these locals don't match their source and won't type-check cleanly. The locals should be typed as what the field really holds, so the state-update loops compile and keep reading and writing the same flow without a conversion or cast in between.

In `BillPaymentContinuation`, each branch that gets a non-null response (electricity, water, and the two branches that also work out a `BigDecimal` amount) reads `viewModel.stateFlow` into a local declared as `StateStore`. It then works with `value`/`copy` pairs to update the state. `TopUpOfferViewModel.handle` does the same for every `LoanEvent` subtype. Its comment says a failed compareAndSet is treated as a concurrent update, so it re-reads the state. The field holds a `MutableStateFlow`, so declaring the locals as `StateStore` is the mismatch. These loops probably depend on `getValue` and `compareAndSet` as `MutableStateFlow` defines them.

I could cast at each use, or add some adapter type. A cast would only hide the mismatch. An adapter would add an indirection that the code doesn't need. Changing the declared type of each local to `MutableStateFlow` and importing `kotlinx.coroutines.flow.MutableStateFlow` is the direct fix. It leaves the surrounding update logic as it is. Every local that reads `stateFlow` has to change, or one leftover `StateStore` will still fail. I still need to search for any other `StateStore` references elsewhere. A test should check that each event or response produces the expected state copy. It should also check that the retry loop still converges when a concurrent update makes compareAndSet fail.